Several Robolectric test classes each keep their own private copy of the helper that runs Room DAO work off the main thread and waits for it, and the copies have drifted apart. Some only catch Exception, so a failed assertion inside the database work can be lost instead of failing the test. Some never report a timeout at all, and one cannot return a value. I want a single shared helper in the common test driver that every test uses. It should return the work's result, rethrow whatever the work throws, assertion errors included, and fail clearly when the work times out.

Right now each test class carries its own onDisk. In this class it takes a Callable<Void>, catches Throwable on the worker thread, joins for 20000 ms, asserts that the thread is no longer alive, and then rethrows the error as an Exception or an Error. The copies in UploadJobTest and ArchiveJobTest are generic and return the work's value, but they catch only Exception. An AssertionError thrown inside the work escapes the worker thread, is never rethrown, and the test can still pass. The ArchiveJobTest copy also never checks whether the join timed out, so it can quietly hand back null. This class checks its assertions inside the work, which is why it needed the Throwable handling, and the others read results back out, which is why they needed the generic return. None of the copies does both.

So I am putting one generic onDisk in AppDriver, which every job test already uses. It keeps the result, catches Throwable, calls fail when the thread is still alive after the join, rethrows an Exception or an Error as it is, and otherwise returns the cast result. For the wait I use a TIMEOUT_MS constant in AppDriver rather than hard-coding 20000 again; its value still needs a look. I thought about fixing each copy where it stands, but they would only drift apart again, and AppDriver is already the shared place for waits and view helpers.

In this class, every call becomes AppDriver.onDisk and the private helper and the Callable import go away. The lambdas end in return null, so T is simply inferred and they still compile. The assertTrue import is probably still used elsewhere in the file; I need to confirm that before I leave it in. The same replacement applies to UploadJobTest, ArchiveJobTest and LoginJobTest, and probably to any other test that kept its own copy. A search for private onDisk methods and leftover Callable imports should find them all.

The behaviour to pin down is this. An assertion that fails inside the work must fail the calling test, not vanish on the worker thread. A checked exception from the work must reach the caller unchanged. A returned DAO value must come back with its type, as in the UploadJobTest reads of getDataSync. Work that hangs must end in a "database work timed out" failure rather than a null result.